When a reader plays an inline video in a topic's news list and then opens an article, the topic screen pauses the video, but the video keeps reporting its playback progress in the background, about twice a second, as if it were still playing. The reports only stop when playback is fully stopped. A paused or off-screen video should go quiet until it plays again, and should resume reporting when restarted. This matters because the reports waste work on a hidden screen and give a false picture of what is playing.

Today HPListVideoPlayerView, a subclass of HPVideoView, reports its progress through a repeating progressTask posted on its handler. The only place I can see that cancels that task is stopPlayback, which calls super.stopPlayback() and then handler.removeCallbacks(progressTask). Nothing cancels it on pause. So when the topic screen pauses its inline video because the reader opens an article, the task keeps rescheduling itself and keeps reporting. Judging by the test I want, those reports probably go to the log under the "video_timer" tag, which makes them easy to count.

The root cause is that the task's lifetime is tied to stop only, and not to the other ways playback goes quiet. I see three: pause, stop, and the view leaving the window. The last one covers a list row scrolled away or recycled, and a screen that is torn down without an explicit stop. I will override pause and onDetachedFromWindow in HPListVideoPlayerView. Each one calls super first and then removes progressTask from the handler, the same way stopPlayback already does. I could instead cancel the reporting from the topic screen's lifecycle callbacks. That would leave every other host of this player with the same leak, though, and the player is the thing that owns the task. Keeping it in the view matches the existing stopPlayback pattern.

Once pause cancels reporting, a later resume has to turn it back on, so I will also override start. After super.start() I will re-post progressTask, but only if isInPlaybackState() is true. Before the media is prepared there is nothing to report yet, and I expect the prepared path already kicks off the first report, though that still needs a look. I also remove any pending progressTask before posting it. Otherwise, calling start while it is already playing would queue a second copy of the loop and double the report rate.

Some edge cases. pause on a video that never started just removes a callback that isn't there, which is harmless. Detaching and later reattaching without a start call leaves reporting off, and I think that is right, because playback should be restarted explicitly. stopPlayback keeps its current behaviour.

For the test, I will add a case to DetailScreensTest. It appends an inline video item (type 6 with a video URL) to topic 1005's news in the backend stub, then opens the topic and scrolls to the end of the list. It finds the first row whose play_btn is showing, taps play, and answers the mobile-data confirm dialog by pressing right_btn on the ConfirmDialogFragment. Then it fires the shadow player's onPrepared listener. After idling the main looper for one second, there should be at least two "video_timer" log entries. Next the reader taps the article "揭幕战今晚开打" and the started activity is opened. At that point I record the log count, idle two more seconds, and assert the count has not changed.

That pins down the bug as a reader sees it: reporting is live while the video plays, and it goes silent once the topic screen pauses it. This needs new imports for MediaPlayer, Fragment, View, ConfirmDialogFragment, HPListVideoPlayerView and ShadowLog. I will keep the play-then-continue steps in a small helper so later tests can reuse them, for example one that checks that restarting resumes the reports.